The side index bar on our indexed lists scrolls the RecyclerView when the user drags a finger over a letter. It gives no other feedback. Screens that host it cannot learn which letter is under the finger. There is also no large popup showing the letter while the finger is on the bar, and the letters on a thin bar are hard to read under a thumb. Hosts should be able to hear about each letter change and to supply a tip label that shows the current letter during the touch and hides when the touch ends.

Today ZSideBar's dispatchTouchEvent turns a touch y into a row index using the row height and offset that onDraw stored. If the index is in range, it takes indexMap.keyAt(index) as the adapter position and scrolls the layout manager there. It then records choose and invalidates. On the release branch it resets choose to -1 and redraws. The letter itself, indexMap.valueAt(index), is never used outside drawing, so nothing outside the view can react to it.

I plan to add two optional hooks. The first is a small nested OnTouchingLetterChangedListener interface with a setter. The second is a setter for a TextView that the host owns and places in its own layout. The view already only draws and scrolls. Having the host pass a TextView keeps layout and styling in the host, which is simpler than adding an overlay or a PopupWindow inside the bar. Both hooks are null-checked so that existing users keep behaving the same. Inside the in-range block, after the scroll, I read the letter, notify the listener, and set the text on the TextView and make it VISIBLE. In the branch that resets choose to -1, I set the TextView INVISIBLE rather than GONE, so that hiding it does not cause a relayout in the host. The class comment should mention the new feedback.

Edge cases: an out-of-range index, such as a touch above the first row, fires nothing and leaves the tip as it was. The listener fires on every in-range event, not only when the letter actually changes. Nothing checks the index against choose, so a move within one row repeats the callback, and listeners should be fine with that. A test should pin down three things: a touch over a row sets the tip text to that row's letter and shows it, the release resets and hides the tip, and the listener receives the letter mapped by indexMap for that row.